Files dropped in a watched directory can only be grouped by the existing criteria. A scan often arrives as a pair such as a.xml and a.pdf, and these should land in the same group so they are handled together. Grouping by a configurable part of the file name is wanted, along with a unit test covering how the group key is derived.

The test class covers the composite criteria, for example splitting groups by size, but nothing exercises a name-based criterion. I am writing FileNameGroupingCriterion. Its init reads a "pattern" parameter and compiles it as a regex. getKey uses find on the record's name, not a full match. The key is the first capturing group if the pattern has one, otherwise the whole match, and the empty string when nothing matches. A regex parameter is more flexible than a hardcoded "strip the extension" rule: ^[^.]+ covers the basename case, and capture groups allow pulling out an id.

The test should fix three behaviours. With _(\d+)\. the key for scan_42.pdf is "42". A name with no match, scan.pdf, gives "" rather than an exception. Calling init again with ^[^.]+, which has no group, yields "scan_42". That last case also checks that a second init replaces the pattern. I am adding an import of Collections for singletonMap.